Several screens, the timeline among them, still build their lists on the app's own adapter base class, while the shared SDK core library provides a common list adapter base. Keeping two parallel bases means list behaviour (item clicks, data access, refreshing) can drift between the app and the SDK, and every fix has to be made twice. The timeline and the other list screens should run on the SDK's shared adapter base, with item taps, removing the user's own deleted feed, refreshing the list, and loading further pages all behaving exactly as they do now.

The timeline fragment imports the app-local `com.zalvotec.who.adapter.BaseAdapter`. It registers an `OnItemClickListener<FeedModel>` through `onItemClick`, which switches on `getFeedType()`. When the user deletes a feed whose `uid` matches `SettingManager.getInstance().getUserId()`, it calls `getData().remove(feed)` and then `notifyDataSetChanged()`. On refresh it uses `setData(data)` when not loading more and `canPrependFeeds` holds, and it keeps fetching pages while `getData().size() < MIN_FEED_COUNT` and `hasMore`. The goal is to point all of this at `com.zalvotec.sdk.core.adpter.BaseAdapter`. That base names the same ideas differently: the listener callback is `onClick`, the list accessor is `getDataSource()`, and loading a fresh set is `addFirstDataSet`. The odd spelling of the package is unclear, but it is the real package name, so I use it as written.

I am doing a straight port, not keeping a shim on the old class. A shim would preserve exactly the duplication this work is meant to remove. Two points need checking in the SDK class. First, `getDataSource()` must return the live backing list, otherwise the remove-then-notify path silently does nothing. Second, the comment here says the refresh replaces the data. `addFirstDataSet` should be confirmed to clear existing items rather than prepend to them, or a refresh would duplicate feeds and break the `MIN_FEED_COUNT` chaining.

`TimelineAdapter` itself probably has to extend the SDK base, and still needs a look. The same renames apply in the other list screens: topic list, common feed, feed collection, room and share dialog. Those screens other than room also move their RecyclerView imports to androidx, and the SDK base probably relies on that. Tests should pin down four things. A tap reaches `onClick` with the right item and position. Deleting one's own feed removes only that row. A refresh replaces the list instead of appending to it. Paging continues only while the count stays below `MIN_FEED_COUNT` and a page came back non-empty.